When a user sets up a second home charger from the Home tab and presses the back key on that flow's fleet reimbursement form, she should end up back on the Home tab. Other back presses also lose their place today. Her tag list after saving a tag should go back to the profile hub, the hub's sub-screens should go back to the hub, and closing a failed tag order's dialog should leave her on the tag screen. Instead, she can land on the wrong screen, for example the map.

Right now PopToStart closes the enclosing flow when one exists. Otherwise it falls back to popping to controller.graph.startDestination, which is the root graph's start. When the controller's current graph is a tab's or a flow's nested graph pushed on the back stack, that drops her past the tab to the app's first screen. The tag order failure and the hub rows probably hit the same fallback. Instead I walk controller.backStack from the top and take each entry whose destination is a NavGraph. I pop to that graph's startDestination and stop at the first pop that succeeds. The root graph sits at the bottom, so it is still the last resort. The PopToStart doc comment has to say this too.

The test for this file continues from the finished first setup. It waits for the Home tab's tertiary card and taps it to start a second setup, which it runs as far as the fleet form. It then presses back through main.onBackPressedDispatcher and asserts that the tabs' primary navigation fragment is PrivateFragment again. It also saves a screenshot of that screen.